The result types on NodeSource have vague names: evaluateNodes returns a NodesResult and evaluate returns a FunctionResult. That does not say what the values hold. Implementers and callers need clearer result type names, with lookup behaviour unchanged.

Today evaluateNodes touches args so that a null argument fails fast. It then looks up index() by args.first and args.second. It copies each NodeEntry's node into an ArrayList in lookup order, sized through CollectionUtils.sharedDefaultsC, whose name is unclear. Finally it wraps the list in a NodesResult, and the abstract evaluate returns a FunctionResult. The new names say what each result is: NodeMatches for the matched nodes and EvaluationResult for the general evaluation outcome. FunctionArgs becomes a small standalone class that holds the two lookup keys.

I am only renaming types here, so the lookup, ordering and empty-result behaviour must stay exactly as they are. Every implementer of NodeSource, and every caller that stores these results, has to move to the new names, and I still need to find them all across the project. A test should check three things: an empty lookup gives an empty NodeMatches, the nodes keep their lookup order, and a null args still throws.